In the space detail screen's activity, several local variables carry misspelled or cryptic names. Examples are `parmas` for the query parameter maps built when loading the space article list, single letters like `u`, `a` and `m` in loops and dialog setup, and `d` for a layout helper. This makes the list-loading and dialog code harder to read and search, and it invites copy-paste errors next to a correctly spelled `params` that already exists nearby. Please give these locals clear, correctly spelled names. Behavior, requests sent and dialogs shown should stay exactly the same.

The activity builds request parameters for `viewModel.getSpaceArtList` in a few branches keyed on `chooseTypeRel`. With a time filter (value 1), it creates a map named `parmas`. It puts `start_time` and `end_time` only when both `choose_start_time` and `choose_end_time` are non-empty, and in the paging branch it first adds `start_item_key`. With a user filter (value 2), it loops `for (u in userListChoose)` into a `JSONArray`. In the paging path, one branch already uses a correctly spelled `params` map, and the sibling branches use `parmas`. That inconsistency is the real irritant: a reader scanning the branches sees two spellings for the same concept and has to check whether they are different things.

There is no functional bug here. The need is readability and consistency. Each `parmas` is declared with `val` inside its own `if` / `else if` block, so renaming it to `params` does not collide with the existing `params` in the neighbouring branch. Each is block-scoped, and Kotlin allows the same name in sibling blocks. I still want to confirm that no outer `params` exists in the enclosing scope that a renamed local would shadow. Shadowing would only produce a compiler warning, but it is better to know.

The same cleanup applies to the other cryptic locals in the file. In `showNotice`, `m` holds a `ConfirmDialog` and is passed into `SpaceDetailEditCallback(m, this)`, so `confirmDialog` says what it is. In `showFrindDialog`, `d` is a `LayoutDialog` used only to call `showFullWidthDialog`, and `layoutDialog` fits. Another local there is already called `dialog`, so the name must stay distinct. In the article-list handler, `for (a in articles)` sets `user_role` from `userRole`, and `article` reads better. I am limiting this to local names. The method name `showFrindDialog` has the same kind of typo, but renaming a method touches call sites and possibly other references. I would rather not widen the change, so I leave it alone. The same goes for `confirmDialog` keeping `var` rather than becoming `val`: it is never reassigned, but that is a separate tidy-up.

An alternative would be to merge the duplicated map-building in the refresh and paging paths into one helper. The code clearly invites that, since the time-bounds check appears twice and the JSON loop appears twice. But that restructures behaviour-bearing logic. In particular, the paging branches add `start_item_key` before the bounds, while the refresh branch does not. A pure rename carries no risk of changing which keys get sent, so I keep this change to naming only.

Edge cases are mostly about shadowing and capture. None of the renamed variables are captured by lambdas in ways that would change meaning. The names `user` and `article` need checking against any property or outer variable with the same name in the activity, because a loop variable named `user` could hide a field used later in the loop body. The loop bodies are single statements, `json.put(user)` and `article.user_role = userRole`, so hiding would not alter them anyway.

Nothing else in the project should need to change, since all renamed identifiers are local. A test, if any, should pin down that the maps passed to `getSpaceArtList` are unchanged. For the time filter, the bounds appear only when both are set, and `start_item_key` is present when paging. For the user filter, the JSON array holds every id from `userListChoose` in order. The list refresh should still clear `artList` and stamp every article with `userRole`. A successful compile plus a quick manual pass over the filters and dialogs should be sufficient.